The dice and tip screens carry names that say nothing about their purpose. These include a magic 0 passed as the SharedPreferences mode, an observer called LoggingStringObserver that handles minBet values, a tip-minimum field called chatInfo, and seed strings named betIdV through betIdV4. This makes the code hard to follow. Rename them so each name says what it holds, and keep behaviour exactly the same.

In DiceBetFragment, both places that touch the "mypref" preferences call getSharedPreferences with a bare 0. One place reads BetsList for the list view, and the other writes the joined list back. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make it obvious that the two calls use the same mode. The minBet LiveData is observed with LoggingStringObserver. That class's own comment says it receives minBet values, casts them to String and ignores them, so MinBetObserver is the honest name. I'm keeping the class and its logic as they are and only renaming it.

The other files need the same kind of renames. In TipFragment, chatInfo becomes tipMinResponse, and CurrencySelectedListener, which assigns it, and its comment must follow. In the service, betIdV..betIdV4 become clientSeed, seedHash, previousServerSeed and nextSeedHash. The event keys and the "100".."104" storage keys stay the same. Everything should just compile. A test could check that BetsList still round-trips through the same preference file.